If saving the password to the crypted file fails partway, an empty file stays on disk. Because the file already exists, later init runs do not write it again, and storage stays broken for good. A failed save should leave no file behind, so the next init can retry.

Right now savePasswordToCryptedFile calls createNewFile on cryptedFile first, before fetching the PrivateKeyEntry and encrypting. Any exception after that point, such as a keystore lookup failure or an error while writing or closing the stream, is wrapped in an IllegalStateException, but the empty file stays. The comment itself says init will not write it again, so the app is left with an empty crypted file it can never decrypt. The simplest fix is to delete cryptedFile in the catch block before rethrowing, and to update the comment to match.

I could instead create the file only after encryption succeeds, or write to a temp file and rename it. Deleting on failure is the smallest change and keeps the current order. One edge case is that createNewFile itself may throw. Deleting then is harmless, although it could remove a file that already existed. I want to check how init decides that the file exists. A test should force the keystore step to throw and then assert that the file is absent and that the next init recreates it.